The sell screen calls its image loader and a couple of helpers through short, unclear names: a string helper ending in "4", a banner image getter, and an anonymous listener whose four callbacks are all named a or b. This is hard to read and does not match the library API the rest of the app is moving to. The sell screen should use the library's readable loader and callback names and the proper helper names. The header banner must behave exactly as it does now.

In SellFragment, the ask-format string is read through DisplayUtils.getString4 before bindReferButton runs. handleSellState hides headerImage when the banner is null or its image URL is empty. Otherwise it starts a load through com.d.a.b.d_2.a().a(url, listener). The listener's callbacks are told apart only by their argument lists: a(uri, view), a(uri, view, failReason), a(uri, view, bitmap), and b(uri, view). Only the bitmap callback touches the header. Reading this code means guessing which overload is which.

The plan is to call the loader by its real API: ImageLoader.getInstance().loadImage with an ImageLoadingListener whose callbacks are onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete, and onLoadingCancelled. BannerStrategy, ImageDownloader and ShareTradeCarActivity get the same treatment, so the whole project ends up on one set of names and nothing mixes old and new. I use fully qualified names inline here because that keeps the imports alone. The string helper becomes DisplayUtils.getString. The banner getter becomes getImgUrl, which is probably the accessor's real name on the banner model. I still need to check that model and DisplayUtils to confirm both exist with those signatures.

Behavior has to stay the same. A null banner or an empty URL hides the header. Only onLoadingComplete makes it visible. The started, failed and cancelled callbacks stay empty and leave visibility alone. A test should cover four cases: a null banner hides the header, an empty URL hides it, a delivered bitmap shows it, and a failed load changes nothing. It should also check that askFormat is set before bindReferButton formats the refer text.